The game screen test suite has a test claiming that pressing Back while the create-character view is open closes that view instead of reaching the game. We no longer want the suite to require this behaviour, so the test should go and the remaining tests stay as they are.

Right now backClosesTheCreateCharacterViewInsteadOfReachingTheGame opens the view through game.addCreateUserview() and sends a KEYCODE_BACK down event to onKeyDown. It then expects three things. The game log should contain "createSingleUser(0, test, 0)". The log should not contain "keyDown(4)". And OGGlobalMethod.getViewListID(R.id.CreateSingleUser) should return -1. That ties the suite to a specific way of dismissing the view: it creates a user named "test" and removes the CreateSingleUser view from the view registry. This is probably not behaviour we want to guarantee, so the test should be deleted rather than rewritten to a different expectation.

No production code changes with this. The neighbouring test that asserts "keyDown(29)" is absent stays unchanged, along with the event helper that builds MotionEvents and the gameLog helper. The List import may still be needed by other tests, so I should check that no import becomes unused. Beyond that, nothing new needs pinning down.